The add-address screen's binding code no longer matches the view model and event classes it drives. Those classes now use different names for several members: the strings manager, the page class, the method that shows an error tip, the bundle field on the start-activity event, and the page-name field on posted events. As a result, the screen's click and text handlers no longer build. They need to follow the current names so that submit, network selection, coin selection, the memo tip and the dialogs work again. What each handler does for the user must stay exactly the same.

Each callback in this binding reaches into AddAddressViewModle for the same few things. It takes `stringsManager` to resolve resource strings. It takes `pageClass` to tag events and to pass to `accountChecker.check`. It calls `showNotice` to raise an error tip. The start-activity and popup events are filled in through `extras` and `pageName`. The sibling bindings are moving to new names for the same concepts. The KYC video binding now reads `mStringManager` and sets `event.target`. So these old references probably no longer resolve, and the fix is to rename at each use site.

The mapping I'm applying is as follows. `stringsManager` becomes `mStringManager`. `pageClass` becomes `ACTIVITY`, both for `.name` and where the class itself goes to `accountChecker.check`. `showNotice` becomes `showTip`, with the same message and `NoticeTipType.ERROR`. On StartActivityEvent, `extras` becomes `options`. On SelectNetworkPopEvent, the bottom item-selection event and CommonNewDialogEvent, `pageName` becomes `target`. I want to confirm that `ACTIVITY` is the same Class object the old `pageClass` returned. The account check and the name strings depend on that. I also want to confirm that `showTip` has the same signature and display behaviour as the removed method. Both are worth a quick look in the view model's base class before relying on them.

I could add compatibility aliases on the view model that forward the old names to the new ones. That would leave this file untouched. But the other bindings are being switched to the new names directly, and aliases would leave two names for one thing. Renaming at the call sites keeps every binding consistent. It also leaves the behaviour in these handlers alone: the checks, the string resource IDs and the event wiring all stay where they are.

The behaviour that must survive the rename is in the submit handler and the address watcher. An empty address is still treated as valid, with no network and the default hint. Submit still checks in a fixed order. First, a null `mainChain` produces the "choose network" tip. Next, an empty address or one that fails `PatternUtils.matches` against `token_address_regular` marks the address invalid and shows its tip. Then an empty source marks `sourceValidField` false and shows its own tip. A failed `accountChecker.check` still returns without any tip. None of these branches should shift. Only the member names inside them change. The two hard-coded and class-derived `target` strings for the bottom selector and the memo dialog also keep their current values.

This file alone won't settle things. Every other binding that still uses the old member names has to move in the same way. The KYC, withdraw-verify and favourites bindings are already being adjusted for their own view models. Anything else that calls `showNotice`, reads `pageClass` or sets `pageName` or `extras` needs a search across the project.

For tests, I'd pin down the following. Submitting with no network posts an error tip built from string 2131954589. Submitting with a bad address shows 2131954588, and submitting with a missing source shows 2131953509. Choosing a coin posts a StartActivityEvent whose `options` holds the bundle, with `forResult` true, the result callback attached, and the view model's `ACTIVITY` name as the page. The network popup event carries `target` equal to that same name, keeps `showUsable` true, and passes through the current network. A failing account check should produce no tip and no request.